Deep links are opened through a router class that sits in an unnamed package and is called under several inconsistent names and entry methods, such as route, openDeepLink and open. Every caller should go through one properly packaged deep-link handler with a single consistent entry point, so that routing stays predictable and easier to maintain.

In PaywallHost, after the saved plan bundle is stored in FeatureFlags, the sale link is handed to DeepLinkRouter.getInstance().route(hostContext, saleTitle). Other callers reach the same router under different names. SplashScreenCollector uses openDeepLink, LockTextView and WrapperHolder2 use route, and CampaignHolder uses open. The router class is being moved into com.et.reader.manager as DeepLinkingManager, with its intent entry renamed to handleDeepLinkingSupport. A string entry, handleUrl, is given that same name too, since the intent path calls it with the URI string. I would rather point every caller at the one singleton than keep a thin forwarding shim under the old name, because a shim would leave two spellings alive and let them drift apart.

In this file the fix is an import of com.et.reader.manager.DeepLinkingManager and a change to the call, with the same arguments. The FeatureFlags bookkeeping stays where it is. Every other caller needs the same rename, and I still need to look at the ones I haven't touched yet. A test should check that the paywall sale link still routes through the singleton. It should also check that saleTitle reaches the string overload rather than the Intent one.